Tests that derive from our shared Robolectric base class leak state into each other. The app's singletons (push, login, tracking, update, file manager and the ORMLite helper) survive from one test to the next in the same JVM, whereas a real app process would start them clean. Results then depend on test order. Each test should begin with those singletons reset.

Right now the @After method in AppTestCase only stops the StandInServer. Robolectric builds a fresh Application for every test, but the static fields that hold our singletons live on their classes. Those are PushNotificationSingleton, NotificationHelper, LoginManager, FileManagerService, TrackingSingleton, UpdateContentSingleton, UpdateService, and also the helper cached by OpenHelperManager. The classes are loaded once and shared by every test, so a later test can pick up instances tied to an earlier Application, an earlier database, or server state from a previous run. I could add a reset method to each singleton. That would mean touching production classes just to serve tests, and it breaks silently whenever someone adds a new static field.

Instead, the teardown will clear the ORMLite helper through OpenHelperManager.setHelper(null). Then, for each of those classes, it uses reflection to null out every static field that is neither final nor primitive. Final fields cannot be set this way, and that is fine because those are constants. Primitive fields cannot take null, so I skip them. This probably leaves primitive flags such as "initialised" booleans untouched, and whether any of those matter still needs a look. stopServer now throws Exception because of the reflection calls. A useful check is to run two tests that both log in or start tracking, in either order, and confirm each one sees a fresh instance.